The clock-check methods in TimestampHelper, checkClockOne through checkClockFive, take a baseline reading and then call System.currentTimeMillis() again inside each branch condition. This means the "less than" test and the "equal" test can see different values. A tick that lands between them can skip the equality message even when the first re-read matched the baseline. Each method should compare the baseline against a single later reading, so the message printed reflects one consistent observation. The doc comment on checkClockOne should describe that behaviour accurately.

Each of the five checkClock methods works the same way. It stores startMillis, then evaluates System.currentTimeMillis() < startMillis, and if that fails it evaluates System.currentTimeMillis() == startMillis as a separate call. Counting the baseline, that is three clock reads. The outcome therefore depends on timing inside the method. Suppose the second read equals the baseline, so the less-than test fails. If the third read has ticked forward, the method prints "Ok, time still moving forward" although a read matching the baseline was just seen. The doc comment on checkClockOne even admits this: it talks about readings "taken separately for each test", and the inline comment refers to a third reading.

The fix is to read the clock once after the baseline, store it in a local `now`, and use that value in both conditions. One option would be to compute a difference or a signum and switch on it. Simply hoisting the read keeps the existing three-way if/else-if/else structure and the exact message strings, and it is the smallest change that makes both tests share a value.

The edge cases stay as they were. The less-than branch can still only fire if the wall clock is set back between the two reads, because currentTimeMillis is not monotonic. The equality branch fires when both reads fall in the same millisecond, which is common for back-to-back calls. The else branch covers the rest. After the change the three branches split all possible values of `now` cleanly, with no gap between them. I need to update the checkClockOne comments so they say the reading is shared and refer to the second reading instead of the third. Sibling classes with the same pattern (ErrorTrigger, ErrorRaiser, ClockErrorProbeSetA, WaitProbe) are getting the same treatment, so their comments should match.

For testing, the clock is a static call, so a unit test can't control it directly. The thing to pin down is that exactly one message is printed per call. Ideally a test would inject readings: baseline 2000 with a re-read of 2000 should print "Time stood still!", and a re-read of 1999 should print the time-travel line. That would probably need a clock seam, which these methods do not have today.